The change-management UI identifies change kinds with bare integers: 1 for create, 2 for alter, 3 for drop, 5 for data. These numbers are repeated across the editor, the property section, every decorator and a utility that builds ChangeData. Readers have to rely on scattered comments to know what each number means, and a mistyped value compiles silently. I want every place that builds or checks a change type to use a readable, shared name. The integer values and the behaviour must stay exactly as they are.

Today ChangeData carries an int change type, and callers compare getChangeType() against literals. The editor uses 5 to mark a parent as an impacted object. It uses 3 to decide whether to look an object up in the catalog database instead of the target. It sorts objects into alterList or dropList on 2 and 3, treats 1 as a create, and skips 3 when it adds rename listeners. Its error path maps 1, 2 and 3 to "CREATE", "ALTER" and "DROP". The property section, the decorators and CMSEUtil construct or test the same literals. The only thing tying a number to its meaning is a comment such as "change types: 1 created, 2 changed, 3 dropped". Several decorator comments also restate the pairing of 1 and 5 by hand.

The real problem is readability and drift. Every new reader has to decode the numbers, and nothing stops someone from writing 4 where they meant 5. I will give ChangeData named constants, CREATE, ALTER, DROP and DATA, holding the existing values. Then I will replace every literal comparison and every literal passed to the ChangeData constructor with those names. An enum would give stronger typing. But the constructor and getChangeType() work in ints, and the values may be created or stored elsewhere. Switching the type would spread much further than this cleanup needs. Named int constants keep the type, the values and the call shapes the same, so behaviour cannot move.

The main risk is getting a value wrong. DROP has to be 3 and DATA has to be 5, or the catalog lookup in the editor and the drop cloning in PropertySection will quietly change. The create-or-data pairs in CreateDecorator, DataMigrationDecorator and MigrationDecorator must still test both names. The alter checks in AlterDecorator and ExtendedAlterDecorator must keep their getAlterExtended() conditions untouched. In the editor, the combined test "DROP or o == null" must keep its exact shape. The nested DROP check inside it still separates a dropped object from one that is simply missing. I am leaving the surrounding comments alone. They still read correctly, because they describe numbers that keep their values.

This touches the editor and several other files. PropertySection has both lookups and constructor calls in visitAlter, the create visitor and the drop visitor. There are all six decorators. CMSEUtil builds a DATA ChangeData. I should also search the wider project for any remaining getChangeType() comparisons or new ChangeData(int) calls. Any other code that reads or persists the raw int probably still works, since the values do not change. Anything that switches on the numbers still needs a look so the names are used consistently.

A test should fix the constant values to 1, 2, 3 and 5, so that a later edit cannot renumber them without failing. Beyond that, it should build a ChangeData with each constant and check the decorator results. CREATE and DATA should get the create overlay. ALTER should get the plain alter overlay only when the extended flag is off, and the extended overlay only when it is on. DROP should get the drop overlay. It is also worth checking that a DROP entry in the editor is resolved against the catalog database, not the target.